The utility class `util.ApiClient` has a misleading name. It mostly holds general text and URL helpers such as `setUrl`, `concat`, `setFormattedText` and `setTextColor`, and it is not an HTTP client. Every caller, including the contact-form submit listener, should refer to it under a name that reflects what it does.

Right now `SubmitClickListener` imports `util.ApiClient` and calls `ApiClient.setUrl(new StringBuilder(), "/api_v1/status/Contact", requestBuilder)` to point the request builder at the contact endpoint. The class is used the same way across the app. `ApiRequests`, `AddToCartClickListener`, `ShoppingCartActivity`, `ConfirmSweetClickListener`, `BaseProduct` and `DispatchRunnable` all call its static helpers for URLs, string concatenation, formatted text and colours. The name suggests a networking client, which confuses anyone reading these call sites.

I'm renaming the class to `util.TextHelpers` and updating every import and static call. I'm not splitting it, because callers use it uniformly and a straight rename keeps behaviour identical: same method signatures, same arguments, same header order (`token`, then `Manager_Id`). In `DispatchRunnable`, `download.DownloadRequest` is also being renamed, to `StatusCheckRequest`. I still need to search the rest of the project for stragglers referencing the old name. No new test logic is needed. Existing builds and request tests should keep passing, and the URLs produced for each endpoint should stay unchanged.